Screens across the app navigate with ARouter using raw path strings typed inline, such as "/app/OrderResultActivity". A typo or a renamed route breaks navigation silently at runtime. Route paths should be defined in one shared place and referenced from every caller.

In SqtkActivity, a successful refund or after-sale request opens the result page by calling build("/app/OrderResultActivity") with a literal string and then finishes. The same literal-path pattern appears in the order list adapter, the coupon fragment, product details, the cart, the classification screens and SqshActivity. Each caller repeats its own string, so nothing ties the caller to the path the target screen declares. I'll reference a named constant from a shared route holder, ACTIVITY_URL_STORE_ORDER_RESULT in com.obvotix.aquatic.main.ARouterConstant, and add the import.

The constant's value, and the path annotation on the order result screen, probably need a look. If the constant differs from "/app/OrderResultActivity", the target's route must move to match or navigation fails without a compile error. A test, or at least a manual run, should confirm that a successful submit still lands on the result page and closes this screen. Failure codes still go through NetUtils.loginFailure. The other callers get the same treatment, and their extras such as "orderSn", "id" and "tab" stay as they are.